The IC connector code passes trace levels to the session trace output and LoggerUtil as bare integers such as 1, 2 and 3. Nobody reading these calls can tell what severity each number stands for, and they could drift from what the runtime defines. The connector's trace calls should say their severity by name, with no change to what gets logged or at what level.

Right now ICConnectorInit calls session.getTraceOutput().writeln(3, ...) in two places. One is the warning when no SIP call ID or channel is in the session data, or a new call was placed. The other is the note on re-entry after CallGone has already been issued, which is guarded by VDUfield != null and session.isTraceEnabled(). Both ICCommand classes do the same with 1 for LoggerUtil.writeTrace debugging output and 2 for the VOX and VRUSM response messages and the request sent to ICC. The runtime's ITraceInfo probably defines named levels. From the existing usage I expect TRACE_LEVEL_DEBUG to equal 1, TRACE_LEVEL_INFO 2 and TRACE_LEVEL_WARN 3, but I need to check those values before I swap anything, so that behaviour stays identical.

I'd rather use the runtime's constants than add private ones in this package, so there is a single source of truth. That means importing ITraceInfo in this class and in both ICCommand variants. The web one gets the same treatment in the same pass. A test could check that the emitted trace lines still carry the same numeric levels as before. Mostly, though, the guarantee rests on the constant values matching.